Tests based on the shared job-test base class leak into each other. Requests that are still in flight when a test finishes get answered during the next test, inside that test's session. A user signed in by one test can also remain when the next test signs in. Each test should start clean, with nothing left over from the one before.

Right now JobTest has no teardown. When a test's assertions pass, the heartbeat and job traffic it started can still be running against the StandIn, and those answers end up in whatever session the next test sets up. signedIn also saves the new token and user id on top of whatever UserSessionManager already holds, so state from an earlier user can survive. The flakiness probably comes from this ordering, not from any single test.

I'll add an @After step that uses the existing await loop to keep pumping the main looper until StandIn.requests().size() has stopped changing across several consecutive polls. That way the late responses arrive while the current test still owns them. I'm not using a fixed sleep because it would be either too slow or too short. Waiting for one specific request doesn't work either, because a base class can't know which requests a subclass triggers. If the count never settles, await's SECONDS timeout still ends the wait. In signedIn I'll call logout before saving, so that only the new user's session remains. A test should check that two tests run back to back don't see each other's user or responses.